Saved profile files are read with a single call into a fixed 255-char buffer. Anything past the first read is lost, and the result carries trailing '\0' padding. Reading a saved profile should return exactly the file's full content, so that the fields parsed from it are complete and clean.

In Infos, ReadSettings calls isr.read(inputBuffer) once and turns the whole buffer into a String with new String(inputBuffer). That has two effects. A file longer than what one read returns is silently cut off. A shorter file comes back padded with '\0' up to the buffer length, so the last ';'-separated field picks up the padding. The reader is also never closed. The same pattern appears in MainActivity, Details, Langue, MainActivityEpreuve and CustomWindow, so I fix all of them the same way rather than only this one.

Making the buffer bigger would not help, because the padding and the single-read limit would remain. Instead I loop on read until it returns a non-positive count. Each time I append only the n chars actually read to a StringBuilder, then close the reader. An exception still yields "", which onCreate reads as no saved profile. An empty existing file also gives "". Comments that talk about buffer padding need updating. A test should check that a file longer than 255 chars comes back complete and that the last field has no trailing '\0'.